Users can delete notebooks and notes inside a shared space, but the client has no way to ask the server to empty that space's trash. Deleted items therefore stay on the server with no client-side route to purge them. We need a request that permanently clears a given space's trash. It should report success or failure to the caller, like the other space-note requests do, including when the device is offline.

The space-note request class already has several calls built the same way. Each checks for network first and reports code 1002 when offline. Each lazily creates the VelviTraRequest holder under a lock, flatMaps its sessionObservable into an ApiClient service call, and reports back on the main thread. None of them targets the server's clear-space endpoint. I'll add a method that follows that same shape rather than inventing a new style. The body is a JsonObject carrying only spaceId, passed with the session to a clearSpace service method. That service method probably has to be declared on the API service interface as well, so it needs a look.

I record the emitted value in doOnNext and call onSuccess in doOnComplete only when a response actually arrived. That way an empty stream never looks like success. Errors go to ErrorReporter.handleError. A null spaceId is passed through as-is, and the server decides what to do with it. A test should pin down three things: onSuccess fires once on a normal response, it does not fire on an empty completion, and the offline path reports 1002 without touching the network.